The upcoming ad break model is being reworked into one shape that both live server-side breaks and client-side IMA ads can share. Live stream ad breaks no longer fit that shape, so the stream info handling must publish them in the new form, and tests need a way to control its update timing.

Right now `upcomingAdBreaks` maps each stream-info ad break to an `UpcomingAdBreak` built from `adStartTimeMsStream` and a duration. That duration is `adEndTimeMsEpoch - adStartTimeMsEpoch`. The shared type now takes a `position`, an optional `ad` and a `duration`. The values stay the same: the position is still the stream-relative start, and the duration is still the epoch difference. When the stream info only lists breaks, there is no `Ad` object yet. On this path the `Ad` is only built later, when a break becomes current, so `ad` is null here. An empty or disabled list still comes out empty through `takeIf { includeAdBreaks }.orEmpty()`.

`lastUpdateMillis` is private and set from `System.currentTimeMillis()`. Tests probably need to move it to check how elapsed time advances. Injecting a clock would be cleaner, but it would change the constructor. Making the field internal is the smaller step. `LiveSeekSessionHandler` is exposing its `streamInfoHandler` so tests can reach it. A test should check that the mapped position and duration match each break, that `ad` is null, and that the list is empty when ad breaks are excluded.